The HouseBusinessManageActivityTest test listingIsOfferedForATopSpot can be affected by tests that ran before it. Screens created in earlier tests stay registered for notices and react to the notices this test's screen sends. Each test should start from a clean notification state, the way it would after a logout, so results don't depend on test order.

NewNotify is reached through getInstance(), so it is probably a process-wide singleton. Listeners registered by activities in earlier tests probably stay attached to it across Robolectric tests in the same run. When listingIsOfferedForATopSpot starts HouseMainInterfaceActivity and goes to the business-manage screen, the notices it sends also reach those stale screens, whose reactions can interfere. A real app would not see this, because a logout clears the notifier. My guess is that it does so through removeAllNotify(), but I still need to check the logout path.

The cheapest fix that matches real behaviour is to call NewNotify.getInstance().removeAllNotify() at the very start of the test, before the StandInServer starts and before login builds the activity. The call has to come first so that the new activity's own registrations are not wiped. I'll add a comment tying it to logout.

Moving the call into a shared @Before or @After would cover more tests. I'm keeping it local for now to avoid changing other tests' setup.

The test should still assert the top-spot offer. It should pass whether it runs alone or after the other tests.